The URL helpers in HttpRequester and the timing-log call in Trace have names that do not say what they do. Anyone reading the download path cannot tell what happens to the URL before the request, or where the "[RequestPage]" timing line goes. The wanted outcome is names that describe each step, with requests and log output behaving exactly as today.

Today the download path logs the raw URL and then passes it through resolveUrl and normalizeUrl before opening the connection. It writes the prepared URL to Trace.writeLog. For responses whose URL contains none of "png", "gif", "bmp", "jpg" or "jpeg", it also sends a "[RequestPage]" timing line through Trace.writeInfo. Neither URL helper name says what it adds to the URL, and "writeInfo" hides that the line goes to a batched log. I am renaming them across the project so the names say what happens: the first step appends location info, the second appends a gzip flag, and the timing line is a batched log. The same kind of clarifying rename is going into the variable manager and the renderer.

The nesting order stays the same: location info is added first, then the gzip flag. Swapping them could change the final query string. The text of the timing message stays identical, and so does the substring filter on the URL, which still runs against the prepared URL. Every other caller of the old HttpRequester and Trace names needs a look so nothing still uses the old methods. A test should check that the URL passed to openConnection and written to Trace matches the two-step result in that order. It should also check that the "[RequestPage]" line is still emitted, with unchanged text, for a non-image URL.